UpgradeRequest still uses the old request API. It imports ApiCodes and DownloadInfo from packages that have been renamed, and it overrides getActionName and parse, which BaseRequest no longer uses. It needs to follow the renamed base-class hooks and packages so it compiles and keeps being dispatched like the other requests.

Right now UpgradeRequest builds its action by putting "gg_upgrade" in front of super.getActionName(). It handles the response in parse(Object), which casts the object to XmlPullParser and passes it to parseResponse. It imports ApiCodes from m.constant and DownloadInfo from m.download.model. The base request is moving to getPath and onResult, and those classes now live in net.api and core.download.bean. Once that happens, these overrides either fail to compile under @Override or stop being called at all. The same rename runs across StaffAddRequest, VipPayRequest, UploadImageRequest and the other requests, so I'm keeping UpgradeRequest consistent with them rather than adding adapter methods in BaseRequest.

Only names change. The "gg_upgrade" prefix and the parse-to-XmlPullParser body stay as they are, so the upgrade path and the parsing behaviour are unchanged. getUpgradeInfo keeps returning DownloadInfo, now from the new package, and I still need to check that its fields match. A test should assert that getPath starts with "gg_upgrade". It should also check that onResult with an XML upgrade response fills the DownloadInfo returned by getUpgradeInfo.